The TimelineEventDataSource factory still depends on the placeholder types ProviderFactory and Provider3 from the unnamed package. The other injection factories in the SDK are moving onto Dagger's own Factory and Provider types. While this one lags behind, the dependency graph mixes two sets of provider abstractions, and callers that pass Dagger providers into create may not line up with it. I want this factory to implement and accept Dagger's standard types. Its behaviour must stay the same: a new data source on each get, built from the same four providers.

Today TimelineEventDataSource_Factory implements ProviderFactory and keeps four Provider3 fields: realmSessionProvider, timelineEventMapperProvider, taskExecutorProvider and monarchyProvider. The private constructor and the static create method both take those four Provider3 arguments in that order. The class comment says none of the providers is called until get. The problem is only the type vocabulary. The sibling factories, such as RoomSummaryDataSource_Factory, RemarkCache_Factory and LocalEchoRepository_Factory, are switching to dagger.internal.Factory and dagger.internal.Provider, so this class should match them.

I'll swap the two imports for dagger.internal.Factory and dagger.internal.Provider. The implements clause, the field types and the parameter types of both the constructor and create change to match. I'm keeping the raw, ungenerified form that this file already uses, rather than adding type arguments the way LocalEchoRepository_Factory does. Raw types keep the change mechanical, and the casts in get and newInstance stay valid as they are. The parameter order and the field names stay the same, so any call site that passes providers positionally keeps working. The one condition is that those callers now pass Dagger Provider instances. I still need to check the component wiring that calls create to confirm that.

Edge cases are few. If a caller still passes a Provider3, it fails at compile time, not at runtime, which is what I want. A test should check that create followed by get returns a fresh TimelineEventDataSource on each call. It should also check that each of the four providers is invoked only during get and never at construction.